The out-attack severity list in Constants is private, so code that wants to read it as a static field cannot, and must go through getOutAttackSeverityList instead. The list should be readable directly as Constants.outAttackSeverityList, with the same values and order as today.

Today outAttackSeverityList is a private static final mutable list built from the five severity constants in ascending order, 1 to 5. The doc comment says getOutAttackSeverityList hands back that same instance on every call. The only thing blocking direct field access is the private modifier. The smallest fix is to make the field public and leave how it is built untouched. I could instead move callers to the getter or add another accessor, but callers probably expect to reach the field by name, so widening visibility keeps the API simple. I am not wrapping it in an unmodifiable view because that would change what the getter returns.

One catch: the field and the getter share a single mutable list, so a caller that changes it through either path changes it for everyone. That is already true of the getter, so nothing new is introduced. I still need to look at callers to make sure none mutates the list. A test should check three things: the field is reachable from outside the class, it is the same instance the getter returns, and it holds the five severity values in ascending order.